The file attachment card holder in the feed widgets no longer builds against the current shared helpers. The color, drawable and screen-width helpers it imports have been renamed or moved. The dp-to-px helper is now called on a Context. The file-size formatter is reached directly rather than through an instance. The card should compile again and render exactly as before: three square tiles per row, a type label or generic icon, a formatted size, and a background tinted per file type. It should also follow the same conventions the neighbouring card holders now use.

Right now the holder calls `getColor2(context, …)`, `getDrawable2(context, …)` and `screenWidth(context)` from the extension package, `dp2px(context, f)` as a plain function, and `EditorFileUtils.instance.formatFileSize`. None of those forms match the helpers as they stand now. `dp2px` takes a Context receiver, and `screenWidth` lives under the utils package. The color and drawable helpers are exposed as `color` and `shapeDrawable` extensions on Context, and `formatFileSize` is called on `EditorFileUtils` itself. The class fails to compile until every call site is brought in line.

I can rename each call to the new helper names, or import them under aliases and keep the local names. The other card holders being updated alongside this one, `ApplyViewHolder` and `MoreAttachmentViewHolder`, import `color as getColor2` and `shapeDrawable as getDrawable2`. `ApplyViewHolder` also imports `R.id as ViewIds`. I'll do the same here so the holders read alike and the body keeps its familiar names; only the receiver style changes, to `context.getDrawable2(...)` and `context.getColor2(...)`. The plain `R` import has to stay because `R.drawable.widget_view_feed_file` is still used. The view lookups switch to `ViewIds.defaultFile`, `ViewIds.fileType`, `ViewIds.fileSize` and `ViewIds.file`.

The layout math has to come out the same. `itemSize` is still the screen width minus 40dp. `spacing` is 8dp, and each tile is `(itemSize - spacing * 2) / 3`, as the comment's worked example describes. That relies on `context.dp2px` still returning an integer pixel count and on the utils `screenWidth` returning the same value as the old extension one. I'll check both before relying on them. The `"?"` branch is untouched by the migration: it shows the generic icon and hides the label, and any other type shows the label and hides the icon.

The drawable deserves a look. The code calls `setColorFilter` on the result directly, so `shapeDrawable` must return a non-null Drawable. The comment notes that tinting changes shared drawable state and that every bind re-tints. If the new helper hands out a shared or mutated instance differently from before, that assumption still holds only because each bind sets the filter again. I'll confirm the helper's behavior rather than assume it. The tint color still comes from `FileIconColors.instance.colorFor(FileData.getFileType(data.filename))`. `MoreAttachmentViewHolder` calls `getIconColor` on the same object, so it's probably worth checking that both names exist there.

Beyond a clean build, a test should pin down a few things. The tile width and height should equal `(screenWidth - 40dp - 16dp) / 3` for a known density. A filename with no known extension should show the default icon and hide the type label. A known type should set the label text and hide the icon. The size text should equal what `EditorFileUtils.formatFileSize` returns for the attachment's `filesize`.